On the "my inquiry" screen, a refresh whose response code is not "200" still empties the list, so the screen goes blank while the adapter and empty image stay as they were. Failed refreshes should leave the existing list intact. When new data arrives, any lingering "no data" image should be hidden.

In the response handler, the `isRefresh` check runs before the JSON is parsed. That means `myList` is cleared and `isRefresh` is reset no matter what comes back. If the `ResponseCode` is anything other than "200", the comment says the list, adapter and empty image stay unchanged, yet the backing list has already been emptied. The adapter then points at an empty list without being told. A parse exception would also wipe the list first. I am moving the clear inside the "200" branch, after `ResponseData` is read. A failed refresh then keeps both the old items and `isRefresh` set, and the next successful response still clears correctly.

Separately, when the array has entries I hide `image_no`. Otherwise an empty image shown by an earlier empty result stays over the new items. I'm not touching the empty-array path.

A test should check four things. A non-200 refresh keeps `myList` unchanged. A 200 refresh replaces the list. Load-more still appends. A non-empty result hides `image_no`.